An image's "scale_type" from the server is carried as a free-form string and matched loosely against Android's scale type names. Any string is accepted, so values outside the five documented ones (fit_xy, center_crop, center_inside, fit_center, center) can slip through, and typos pass unnoticed. The field should hold only those five supported values. Anything else should fall back to the view's default scale type.

Today `setImageScaleType` takes a `String?` and picks the first `ImageView.ScaleType` whose name equals it, ignoring case. That works for "fit_xy" or "center_crop", but it also accepts undocumented names like "matrix". A caller can pass any string, and the compiler cannot help. `ImageData.scaleType` is a plain `String?` with the allowed values listed only in a comment. I want a small enum with one constant per documented value, each tagged with `@SerializedName` for its server spelling. Then Gson does the mapping, and a value it doesn't recognise probably becomes null, which takes `defaultScaleType`.

I am naming the enum constants exactly like the `ImageView.ScaleType` constants so the helper can use `ScaleType.valueOf(it.name)` and skip a hand-written `when`. The catch is that `valueOf` throws if someone later adds a constant with no matching Android name, so the enum should stay aligned. `ImageData.scaleType` changes type, and every caller that passed a string into `setImageScaleType` or read the field still needs checking. A test should cover three things: that each server string deserialises and maps to the right `ImageView.ScaleType`, that an unknown string falls back to the default, and that a null value does too.